The settings test class loads the logged-in user from the fake server through a lazy property. That property is forced inside the shared login helper, so every settings test pays for the lookup even though only the phone-change test reads it. The lookup should happen only where the user's id is needed, keeping the login helper a plain login and the test's intent obvious.

Today `me` is a lazy property that calls `server.user(phone)!!`. The `settings()` helper saves the token and then forces `me` through an `.also { me }` tail. That ties every test that opens settings to a server lookup, and to a `!!` that throws if the user record is missing. Only the modify-phone test uses it, to check that the account keeping its id after the number change is the same one. The forced read is a hidden side effect that a reader of `settings()` would not expect.

I'll drop the property and the `.also`, and in the modify-phone test read `server.user(phone)!!.id` into a local. I do it right after reaching `ModifyPhoneActivity`, which is before the phone is changed, because once submit succeeds `server.user(phone)` is expected to be null. That timing is the edge case that matters: the read has to come before the change. The assertions stay the same. The new number resolves to the same id, the old number resolves to nothing, and the success toast reads "修改成功，请重新登录". No other test referenced `me`, so nothing else in the file needs to follow.